Sharing a generated QR code sometimes attaches a missing or wrong image. The share action works out the image's location again from the QR content instead of using the file that was just saved. Sharing should always attach exactly the saved image.

Right now the share step rebuilds a path. It takes the external storage directory, adds the "QR SCANNER AND GENERATOR" folder, and appends the content with "/" replaced by "_" plus ".jpg". Then it wraps that path in a File for Uri.fromFile. The comment even admits this must match the save logic exactly. Any difference in naming or character cleanup between the save code and this copy leaves EXTRA_STREAM pointing at a file that does not exist. Content with characters other than "/" is probably where the two drift apart. Keeping two copies of the path rule in sync is fragile.

Instead of extracting a shared helper for the name, I'll pass pictureFile, the File object the save code writes to, straight into Uri.fromFile. That removes the duplicate rule entirely. I still need to check that pictureFile is in scope here and non-null whenever this code runs after the early return. A test should generate codes whose content has slashes, spaces and other odd characters, then assert that the shared URI equals the URI of the written file and that the file exists.